Several tests wait for the sync to finish by polling for the "Finalizo la sincronizacion." toast. Each one carries its own copy of that loop, and the copies handle a timeout differently. Some fail loudly when time runs out, while others just stop waiting. I want one shared way to wait for sync, so every test behaves the same and is easier to maintain.

Right now Planta.sync logs in and clicks cardSyncronizar. It then loops for up to 60 seconds, calling idle() and sleeping 50 ms, until ShadowToast reports "Finalizo la sincronizacion.". When the deadline passes, the loop just exits quietly. ReportLabourByOrderTest and WorkerAbsenceTest do the same using Labores.idle. DynamicFormUploadTest, PlantationRegistryTest and PlantationUploadTest idle the main looper directly, and those three fail on timeout through fail or assertTrue. So the same wait exists five or six times with two different behaviours on timeout.

I'll move the wait into Launch.awaitSync, next to logIn, and have each call site use it. That removes the ShadowToast import from this file. DynamicFormUploadTest now has to declare InterruptedException. The shared helper probably should fail when the deadline passes rather than exit quietly. That way, a sync that never finishes shows up as a clear failure and not as a later mismatch in the row assertions.